The injector classes import Dagger's DoubleCheck under different aliases: Caching, CachedProvider, ScopedProvider, Cached, DoubleCheckedMemoizer. Readers cannot easily tell these are the same memoizing provider, and searches for DoubleCheck miss them. Every injector should refer to it by its real name.

In this injector, DoubleCheck is imported as Caching. inputSourceProvider and settingsProvider wrap their CapturedSettingProvider through Caching.provider. telvaViaProvider goes through SingleCheck, imported as SingleCaching. The other injectors alias DoubleCheck under several more names. It is the same class each time, so the aliases add nothing and make it harder to see which providers are double-checked. Behaviour is not the problem; the point is consistent naming. I will import dagger.internal.DoubleCheck without an alias and call DoubleCheck.provider at each place that used the alias, with the provider types and indices left as they are.

I am leaving SingleCaching and the ProvisionChecks alias for Preconditions alone. They are separate names and would widen the scope. Other injectors need the same edit. I will search for every remaining "DoubleCheck as" import, and a build will catch any call site that still uses an old alias. No new test is needed, because the wrapped providers and their caching stay the same.